When a picture upload fails while saving the shop showcase, the screen gets stuck. The progress dialog keeps spinning, the failure message does not appear, and pressing save again does nothing until the user leaves and comes back. The user should see "图片上传失败", the dialog should close, and a second save should upload the pictures again and save the showcase. Separately, saving succeeds on the server but then crashes if the loaded store profile has no store. That case should finish normally with "发布成功".

In the `sendPic` runnable, the last upload callback decides the outcome. If `sendFailNum > 0` it sends message -1, otherwise 1. The handler's case 0 is the one that shows "图片上传失败", and I need to confirm that -1 has no case at all. That would explain the symptom: the dialog opened for the save stays up and no message appears. Even once the failure is reported, `sendFlg` still blocks a retry. Message 5 sets it so `sendPic` starts at most once, and only `onResume` clears it, so a second save in the same visit never uploads again. Case 6, the other error path, hides the dialog but leaves `sendFlg` set too.

I could add a new -1 case, but case 0 already carries the right text, so I'll send 0 from the runnable. In case 0 I'll hide the progress dialog and clear `sendFlg` before the toast. Case 6 gets the same `sendFlg` reset. I still need to check two things: that nothing else sends 0 expecting the old toast-only behaviour, and that `sendPic` resets `sendNum`, `sendFailNum` and the path lists at the start of each run. Otherwise counts left over from the failed run would skew the retry. The javadocs on `sendFlg` and `sendPic` should now say 0 instead of -1 and mention the failure reset.

In the save's `onSuccess`, `GlobalData.storeProfile.getStore()` can be null for a bare `StoreProfile`. I'll guard the `setOfferingCompleted(true)` call, since there is nothing to mark when there is no store.

The tests should cover both cases. For the upload, one local shop picture's file is deleted and save is pressed. The dialog should close with the other three images stored and no `offering/save` request. After the file is restored, a second save should send `offering/save`. The second test saves with a store-less profile and checks that the activity does not crash.